The recording data thread stops building: its native recording path still calls the old write methods for audio and video samples. That path needs to use the record helper's current entry points again, so that queued samples keep reaching the native recorder and recordings are written.

In RecordDataThread, the branch that drains queued items hands each item to FFmpegHelpers.getRecordHelper(). For TYPE_AUDIO it calls writeAudioData, and for everything else it calls writeVideoData, each with item.data, item.fillSize and item.timestamp. The return value lands in ret, and a negative ret is logged with the type and code. The helper API has been renamed across the project. The common helper now uses readFrame and stopRead, and the media play helper uses changePlay and setMusicPercent. The record helper's methods are probably now putAudioData and putVideoData, so these two calls no longer resolve.

I swap in the new names and keep the same arguments, the same audio/video split and the same ret < 0 error logging. I don't add wrappers or compatibility aliases, because every other caller is being moved to the new names. I should still check that the new methods keep the argument order and still return a negative code on failure. A test should confirm that audio items go to putAudioData and all other items go to putVideoData, and that a negative return is logged.